The sensor activities still cast every findViewById result by hand, for example to AdView and TextView. Those casts are redundant and show up as lint warnings. The view lookups should read cleanly without casts across the app, and the behaviour must stay exactly the same.

In SensorMagneticField's onCreate, mAdView, textViewMagnetic and textViewInfoMagnetic are assigned with explicit casts on findViewById. The casts are noise. Because findViewById is generic, the compiler infers the type from the field it is assigned to. This probably relies on a compileSdk of API 26 or later, which I should confirm in the build config. Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The cast on getSystemService has to stay, because that method returns Object and is not generic.

The same pattern runs through the other sensor activities, DisplayInfo, MultiTouchTest and SensorList, so I'll clean them all up together for consistency. I'll also fix the uneven "=(TextView)" spacing while I'm at it. No new test is needed beyond checking that the project compiles and that each screen still shows its text and loads its ad.